The SDK's logging class is called Logger2, and the same "2" suffix shows up on other core classes such as TimeUtils2 and Response2. The suffix says nothing, looks like leftover clutter, and makes the API harder to read and discover. The logger and those helpers should have plain, clean names. Every call site across the SDK, including BleDeviceManager's debug toggle, should keep working exactly as it does today.

In BleDeviceManager, three things go through Logger2. setDebug forwards to Logger2.setDebug, init logs the user id with Logger2.i, and the error callback of the search subscription logs failures with Logger2.e. The class lives in the core log package next to LogTag. The same suffix pattern exists on TimeUtils2 and on the frame base class Response2. There is no behavioural problem. The issue is the naming, and since the suffixed names appear throughout the codebase, I rename the classes themselves rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for one thing and keep the suffix alive.

This is a mechanical rename with no logic change. Each file updates its import and call sites, here and also in PermissionUtils, SerializerRegistry, CteiFetcher, ContactNameResolver, BandDevice, DailyMeasureData, CallProvider and CommandFrame. TimeUtils also has self-references inside getTimeZone. I still need to check that no existing Logger class in another package collides with the new import. There is nothing meaningful to unit-test. A clean build that compiles every module is the real check, along with a search for any stray "Logger2" references.